The code casts the result of findViewById to the target view type everywhere, as in the BatteryOptimizationDialog buttons and text view. These casts are redundant because the call is generic, and they clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In BatteryOptimizationDialog, the yes and no buttons are cast to Button, and txt is cast to TextViewWithImages. Since findViewById is generic, its return type is inferred from the assigned field, so these casts add nothing. The same pattern appears in the holders, adapters, fragments and WhatsAppDialog. There are also a few other redundant casts, such as the StickerPackLoader2 cast on getImagesByFolder(...).get(...) and an int cast on getDimensionPixelSize. I'll drop the casts instead of suppressing the warnings, because suppression leaves the noise in place.

Behaviour stays the same. A type mismatch in the layout still throws ClassCastException, just at the assignment. That means the StickerPackRowHolder comment should now refer to fields, not casts. The fields have to be declared with concrete types so inference works. txt must stay a TextViewWithImages, and yes and no need to be Buttons. Where a cast sits inside an expression, for example a method call on the result, I'll keep it. A build check that compiles cleanly is enough. Tapping through the dialogs should also confirm that view lookup still works.